The camera helper requests runtime permissions through ActivityCompat by its plain name, while other collaborators in the same file already go through import aliases (EasyPermissions as PermissionHelper, BaseLoadingActivity as BaseActivity). Make the permission-request calls follow that aliasing convention too, so the file reads consistently. Behaviour must not change.

CameraHelper already imports EasyPermissions as PermissionHelper and BaseLoadingActivity as BaseActivity, yet it calls ActivityCompat.requestPermissions directly in two places. The first is the camera branch, where it uses cameraPermissionRequestCode and returns null. The second is the gallery branch, where it uses readStorageRequestCode. That direct naming is the odd one out. The simplest fix is a Kotlin import alias, ActivityCompat as PermissionRequester, plus updating the two call sites. I considered routing the requests through PermissionHelper instead. I'm rejecting that because EasyPermissions has different request semantics and would change behaviour, which is out of scope.

An alias is purely compile-time, so the arguments, request codes, and the null return in the camera branch all stay exactly as they are. Nothing else in the file should still reference the bare ActivityCompat name, otherwise it won't compile. Since there's no runtime change, a compile check is enough. At most, a test could confirm that denying permission still triggers requestPermissions with the same codes.